The Java ads bridge no longer builds against the updated Kotlin ads SDK. The SDK's callback interface now expects more device and mediation details: available memory as a string, the user's calendar day, pushing the UID token to networks, and whether multi-mediation is on. The historic-data calls and the staging-build flag also have new names. Beyond restoring the build, the SDK's initial features should start as soon as it initialises. The game also needs a way to start the variant-dependent features off the main thread once experiment variants are known.

The bridge holds `adsSdkInstance`, calls `initialize` with the admon config and an init callback, and records the synchronous return in `isInitialized`. It hands the SDK an anonymous callback object that answers questions about the device and the game, such as `getAvailableMemory` and the staging-build check. It also wraps the historic client for impression counts, average revenue, placement impressions and revenue of the latest N impressions. Every wrapper returns early when `adsSdkInstance` is null. The historic calls go to methods suffixed `Blocking`. Pending impressions are inserted through `checkAndUpdatePendingImpressionJava`, which takes the reused `AdmonMediation.InitializationCallback` only so it can log success or failure.

The SDK's Kotlin surface has moved. The staging flag is now a Kotlin boolean property, so the Java override has to be `isStagingBuild`. The historic client exposes `getImpsCountLastNDays`, `getAvgRevenue`, `getPlacementImpsLastNDays` and `getRevenueLatestNImps` without the suffix. Pending-impression insertion is a plain `checkAndUpdatePendingImpression()` with no callback. I rename the calls and keep every argument as it is: -1 and `getFirst()` for placement impressions, `Integer.MAX_VALUE` alongside `nImps`, and the 1/0 mapping of `isPlacementLevel`. The pending-impression path can no longer tell success from failure, so it logs a single "done" line after the call, and I trim the doc comment to match.

The callback interface gains four members, and I implement each by delegating to code that already holds the answer. `getDeviceAvailableMemory` returns `String.valueOf(getAvailableMemory())` so both stay consistent. `getCalenderDayForUser` asks the SDK's own historic client through `adsSdkInstance.getFeatureController()`. `setUidTokenToNetworks` goes to `UidIntegration.getUidIntegrationObj()`, and `getIsMultiMediationEnabled` reads it from `Mediation.getInstance()`. Building the calendar day in Java would risk disagreeing with the historic client the SDK already trusts, so I delegate instead. One edge case: the calendar-day path dereferences `adsSdkInstance` and its feature controller, which is only sound if the SDK never calls it before it is constructed. That probably holds, since the SDK is the caller, but it still needs a look.

For feature start-up, I call `initInitialFeatures` right after `initialize`. I pass it the decision maker and consent flag from `Mediation.getInstance()`, and the comment records that the work starts on the background thread. I place the call inside the existing try, so any exception is only logged, as the setup already does. I do not gate the call on `isInitialized`, because `onSuccess` or `onError` may overwrite that flag later. I should confirm that the helper tolerates a null decision maker, since Mediation builds several collaborators lazily on first use.

Variant-dependent features cannot start at init, because the experiment variants may not be known yet. I add a public `initVariantDependentFeatures` that returns if `adsSdkInstance` is null and otherwise submits the SDK's method to `backgroundExecutor`. That keeps the work off the main thread, the same way the init comment describes for the initial features. The game-side callers that should trigger it still need to be wired up elsewhere.

Tests should pin down several things. Each historic wrapper should forward its exact arguments to the renamed methods and return the default value when the SDK is null. The placement call should return only the first component. The staging flag should follow `AdsGameSpecific.shouldEnableTestMode()`, and the memory string should equal the numeric value. `initVariantDependentFeatures` should do nothing without an SDK and otherwise run on the executor, not on the calling thread. The whole file should also compile against the new interface.